The helper classes that PRActivity relies on are named by position: PRActivity$1 through PRActivity$8. A name says nothing about what the class is for. To find out which one reloads the app, which shows the keyboard, or which one handles the SD-card dialog's back key, you have to open each file. That makes the activity hard to read and review. Each helper should carry a name that describes its role, so that call sites in the activity explain themselves. Runtime behaviour must stay exactly as it is.

PRActivity builds its collaborators from eight package-level classes with numeric names. Each serves one purpose. $2 is the CCGLSurfaceView subclass that the director is attached to. $3 and $4 are Runnables that show and hide the soft keyboard. $1 is the reload Runnable. $5, $6 and $7 are the cancel, key and "Exit" listeners on the SD-card dialog. $8 is the OK handler passed to mcSystemMessageHelper.showDialog in dialog(background). The numbers carry no meaning, and comments, such as those next to the SD-card and exit dialogs, are the only clue to intent.

I am renaming by role rather than folding them back into anonymous inner classes. Converting them would change their shape and how they reach the activity. A rename is a mechanical step that keeps every constructor signature. The new names are SurfaceView, ShowKeyboard, HideKeyboard, Reload, SdCardCancel, SdCardBackKey, SdCardExit and ExitConfirm. I keep the PRActivity$ prefix so the files stay grouped with the activity. ExitConfirm keeps its second boolean parameter, which is named startServer in the class and passed as background from dialog(). HideKeyboard keeps its no-argument constructor and still reads PRActivity.instance.

Each class file has to be renamed along with its class declaration and constructor, and every construction site in PRActivity must be updated. The numeric names may also be referenced elsewhere, such as in reflection, ProGuard rules or manifest entries. I probably need to search for the old names before finishing. MineNix uses the same pattern, so its $1 and $2 get role names in the same pass: SoundLoader and PlatformBinder.

No test exercises these classes by name, so the main check is that the project compiles with no reference to the old names left. After that I will run a manual smoke test:
- the GL view attaches
- the keyboard shows and hides
- reload works
- each path out of the SD-card dialog and the exit confirmation behaves as before.